Phone POS permission checks pass raw numeric menu ids like 700403061500L in many places, such as open table, pay and clear table. Nobody can tell which permission a number means, and duplicated values across files can drift apart. The ids should be named and defined once.

Right now HeavyActionDelegate gates opening a table by passing 700403061500L to AppPermissionHelps.actionCheckPermission on phone POS builds, and "501131" otherwise. The same literal appears in the Cordova plugin's booking flow. Other numbers are scattered around the codebase in the same way: pay, clear table, add dish, select cashier, member charge and sell-out. Each one is a bare magic number, and a typo in any of them would quietly grant or deny the wrong permission. I'm replacing each literal with a named constant in a shared MenuId object under saas.constants, for example CASHIER_OPEN_TABLE_ID here.

I'm leaving the string codes inline for now. That keeps this step narrow, and their pairing with the build check stays as it is. Each constant's value has to match the literal it replaces exactly, and it must stay a Long. The Java callers in MemberInfoUView use Long.valueOf or assign the value to a long. A test should assert every MenuId value against the old literal, and should check that the phone-POS branch still passes a Long to the check.